On the influencer privacy-policy screen, two problems show up around the network callbacks. If the user leaves the screen before a request returns, the app can crash when the callback tries to reach the hosting activity. Also, when the server answers with a successful HTTP status but a non-success code, the user sees nothing at all: no toast and no dialog. The callbacks should do nothing once the screen is gone, and the server's message should always be shown to the user.

Both Retrofit call sites in this fragment, the one returning ForgotPassword_data and the one returning CmsData, cast getActivity() to InfluencerHome_Activity and call hideProgressDialog() in onResponse and onFailure. Retrofit delivers these callbacks asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. onFailure for ForgotPassword_data also calls getActivity().getResources(). Each callback runs straight into those lines with no check first.

My fix is to return early when getActivity() is null, at the top of all four callbacks. In both onResponse callbacks the check goes after response.body() is read, before anything touches the activity. The other option, cancelling the calls when the fragment is destroyed, would mean keeping Call references around. A null check is the smallest change and matches what each callback actually depends on. One edge case remains: with an early return, the progress dialog is not hidden by this fragment. But the activity that owns it is the one that has gone away, so this is probably harmless. That still needs a look.

For the ForgotPassword_data response, a non-null body whose code does not equal globalClass.str_successcode currently falls through silently. I'll add an else branch that toasts responce_data.msg as well. The existing comment describes the old silent behaviour, so it needs updating. A test should check two things: a detached fragment receiving either callback does not throw, and a 2xx body with a failure code produces a toast carrying its msg.